The application never initializes Fresco at startup. Any screen that shows a Fresco-backed image, such as the full-screen photo view reached from the discover tab, depends on someone else having set it up first. In tests, each test that needs Fresco has to do this by hand. Fresco should be ready as soon as the app starts, before any screen shows an image.

Right now NimApplication.onCreate stores the instance and context, gives DemoCache the context, and then initializes NIMClient, NimUIKit and the custom attachment parser. Nothing in it calls Fresco.initialize. The discover tab's photo test works around this by checking Fresco.hasBeenInitialized and calling SoLoader.setInTestMode and Fresco.initialize itself. In the real app, the initialization probably happens elsewhere or not at all, so that needs a look. The proper home is the Application. I will put Fresco.initialize(this) right after DemoCache.setContext and before the IM SDK setup, so it runs before any activity inflates a Drawee view. I will also update the class comment to mention it.

Doing this in onCreate breaks Robolectric, because this host has no native libraries for SoLoader to load. Rather than guarding inside production code, I will add a TestNimApplication subclass that calls SoLoader.setInTestMode before super.onCreate. Robolectric picks it up by the "Test" prefix, and the manual setup in DiscoverTabTest can then go. The photo test should still open the full-screen view with no local Fresco setup.